When a record is saved to a remote MySQL or MS SQL export host, the app reads back its new Number using an identity query. For one database type this returns the wrong value. The app should fetch the correct Number of the row just inserted, so later operations refer to the right record.

After the insert, the code picks the new record's Number in one of three ways. With the local SQLite database (main._databasetype true), it takes Max([Number]) from the table named by _dbtype. Otherwise it runs "SELECT @@IDENTITY AS X" on main._mysqldb when SType is 0, or on main._mssqldb otherwise. When _dbnumber is 1, @@IDENTITY probably does not give this table's Number. The table may not generate Number through an identity column, or the value may come from some other identity. Either way, the value read back is not dependable.

The row already carries the UUID we just wrote in _uuid, so for that case I look it up directly with "SELECT Number AS X FROM <_dbtype> WHERE UUID = '<_uuid>'". I build the query string once and pass it to both remote branches, and the column alias X stays the same, so the GetInt("X") reads do not change. The SQLite branch is left alone. Other _dbnumber values keep @@IDENTITY. A test should insert with _dbnumber 1 against each remote type and check that the returned Number matches the stored row. It should also confirm that other types behave as before.